Button-plate drawing hard-codes the button texture's 429×81 size, and the default plate padding is a bare 18. The same numbers repeat across several button classes. If the texture or the padding changes, each copy has to be found and edited by hand, and a missed one stretches or misaligns that button. Each value should be defined once, in the shared design tokens, and used from there everywhere.

Right now PlateButton starts `pad` at a literal 18. It blits BUTTON or BUTTON_HOVER with method_25293, using 429, 81 both as the source region and as the texture size. HeadButton and TextButton make the same blit with the same literals. TextButton's comment even spells out 429×81. These numbers describe the texture asset and a shared layout choice, not any one widget. So I'm moving them into DaldelinTokens next to the texture identifiers, as BUTTON_W, BUTTON_H and PLATE_PAD. A per-class private constant would only copy the problem into each file.

The values must stay exactly 429, 81 and 18, so nothing renders differently. That means the new tokens need checking. I also need to grep for any other blit of these textures that still passes literals. The TextButton comment may be worth rewording to refer to the tokens. A test only has to pin the token values and confirm a plate's drawn size is unchanged.